The permission gate's "already shown" flag is called `isFirst`/`setFirst`, but true means the privacy dialog has already been shown, which is the opposite of what the name suggests. Callers, including the dialog callback, misread it. Rename it so the name matches what it means, with no change in behavior.

Today `PermissionDialogCallback` calls `PermissionGate.setFirst(instance, true)` from both `onCancel` and `onConfirm`. The flag behind it is a boolean preference stored under "is_bt_premiss". A comment in `isFirst` admits that true means the dialog was already shown. Once it is true, the gate only checks READ_EXTERNAL_STORAGE and requests nothing. Passing `true` to something named "first" reads as though it marks the first run, and that is the confusion I want to remove. I could invert the stored meaning to fit the old name, but that would break the saved values of existing installs. So I rename: `isDialogShown`/`updateDialogShown`/`setDialogShown`, the field, and its getter.

The preference key "is_bt_premiss" must stay exactly as it is, or users who have already seen the dialog would get it again. The property descriptor's name string changes too. I should check that the delegate does not key on that name. Both callback paths still set true, and `onConfirm` still starts the request before saving the flag. A test should pin down that a stored true skips the request, and that cancel and confirm both persist true.